The block of static accessors at the end of the bus schedule list page (closePage, getStartCity, the station, adapter, paging, time-filter and reload helpers, and the rest) is indented with four spaces, while the rest of the class uses tabs. The mismatch makes the file look inconsistent in editors and produces noisy diffs whenever anyone touches those helpers. Please bring the indentation of that block into line with the rest of the file, with no change to behaviour, signatures or ordering, so the class reads uniformly and future edits stay clean.

The tail of BusScheduleListPage holds a long run of public static helpers under the comment "Accessors used by the page's listeners and callbacks". Each takes the page as its first argument and either returns a field, assigns one (setStartStation, setPageIndex, setStations, setStartHour, setEndTimeText and similar), or forwards to an instance method such as hideFilterPopup, toggleTimeRegionFilter, showScheduleDetails, setStartTimeMillis, reloadList, refreshSchedules, loadMoreSchedules or updateRedirect. All of these lines are indented with four spaces. The code just before them, formatHour's return of String.format with "%02d00", is tab-indented, so the file mixes the two styles at the exact point where the accessor block starts.

The cause is presumably that the block was added separately from the rest of the class with a different editor setting. Nothing is functionally wrong, but the mix shows up as ragged alignment wherever tab width is not four, and any later touch to one of these helpers risks a reformat that drowns the real edit. The same four-space pattern appears in the accessor block of BusShareBannerFragment and in the IPayCallback and IWallet interfaces inside WalletHelper, so I'm fixing those alongside this file so the three end up consistent rather than patching one and leaving the others.

The fix is to re-indent only: one tab per nesting level, so method headers and the comment get one tab and bodies get two. I'm deliberately not reformatting the whole file or running a formatter across it; that would reshuffle lines outside the block and make the change hard to review. Converting the rest of the file to spaces instead is also off the table, since tabs are clearly the file's prevailing convention.

I also want to keep the contents exactly as they are. Some of the helpers look odd: hideFilter and hideFilterOf both call hideFilterPopup, the setters return the assigned value, and nextPageIndex returns page.pageIndex++, so it yields the value before the increment. Callers probably depend on those exact semantics, and cleaning them up belongs in a separate change where it can be judged on its own. Here every identifier, signature, expression and the order of methods stays as it is. The closing brace of the class keeps its column. The Javadoc in WalletHelper, including the Chinese status description and the STATE_CODE constants 0 through 3, keeps its text, and only its leading whitespace changes.

The edge cases are purely about whitespace. Inside Javadoc the continuation lines carry alignment spaces after the asterisk, like the padded "0 表示支付成功" lines, and those inner spaces must survive. Only the leading indentation becomes tabs. I also need to avoid leaving trailing whitespace or mixing a tab with leftover spaces on any line, which would recreate the problem in a subtler form. Blank lines between methods should stay empty.

Nothing else should need to change, since no name or signature moves, though a quick search for any style or checkstyle configuration that pins indentation is still worth doing. For verification, the project must still compile. A whitespace-insensitive comparison of each touched file against its previous state should come out empty, which pins down that the change is formatting only. A check that no line in these files still starts with four spaces would guard against a partial conversion.